The file list item gets a file's extension through a project-local helper, FileUtils.extension. The other screens that decide how to treat a file by its extension use the Kotlin standard library's extension lookup instead. The list item should do the same, so that PDF thumbnails and per-type icons follow the same extension rules as opening, sharing and routing files.

FileListItem reads a file's extension in two places. The first decides whether a PDF bitmap load starts: only an extension equal to "pdf", ignoring case, does so. The second lowercases the extension with Locale.ROOT and switches on it to pick an icon when no thumbnail is shown. Both go through FileUtils.extension. Elsewhere, PdfFileCallbacks, DocumentShare.getMimeType, DocumentsScreenKt.openFile and FileActionsSheet are moving to FilesKt.getExtension. The list item should use that same call so every extension decision in the app comes from one definition and cannot drift from the rest.

I swap both call sites to FilesKt.getExtension and drop the FileUtils import. I keep equalsIgnoreCase and the Locale.ROOT lowercasing, so "PDF" still gets a thumbnail and maps to the same icon case. Files with no dot, or a trailing dot, should give an empty extension and fall through to the default icon. Whether FileUtils is still used anywhere needs a check. A test should pin down that mixed-case "pdf" triggers the bitmap path, that other extensions choose the expected icons, and that extensionless names get the fallback icon.